Messages that insert a player's display name through %d break whenever that name contains a dollar sign or a backslash, which colour and prefix plugins often add. The vanish, unvanish, no-permission and invalid-usage messages either fail or come out garbled. Reloading the config also doesn't reach the join handling, so edited settings are ignored until restart. A vanished player who rejoins stays visible to people without sv.see, and vanished-list names can match the wrong online player by prefix. Display names should print literally, reloads should take effect, and vanished players should stay hidden.

Every message in the command handling fills %d with String.replaceAll and p.getDisplayName(). replaceAll treats its second argument as a regex replacement, not literal text. A '$' followed by a digit is read as a group reference and throws, because the %d pattern has no groups. A lone trailing '$' or a '\' also throws or gets swallowed. Display names are free text set by other plugins, often with a currency symbol or odd characters, so this is a real failure. In the broadcast blocks the exception lands in the surrounding try, so the message is lost while the vanish still goes ahead. In the no-permission and invalid-usage paths there is no such catch.

The fix is String.replace for %d. It takes both arguments literally and still replaces every occurrence. I could wrap the value in Matcher.quoteReplacement instead, but plain replace says the intent directly. I'm leaving %p, the & to § conversion, and the ordering as they are, including onVanishWhileVanished converting & before the names go in. Account names come from getName() and are probably limited to letters, digits and underscore, so they don't hit the same problem. The same pattern appears in convertString in Main and in the remember message in Events, so those get the same change to keep the behaviour consistent across the plugin.

The config reload is the second issue. rlcfg swaps the field cfg for a freshly loaded YamlConfiguration, but the join listener in Events probably holds the object returned by getConfig(), which rlcfg never touches. A reload therefore changes cfg while Events keeps reading stale values. I'll have rlcfg also call getConfig().load(cfgFile), so the object Events holds is refreshed in place rather than replaced. check4empty currently writes defaults onto whatever cfg already holds. It should reload cfg from cfgFile first, so that reloading messages also picks up on-disk edits. One point still needs a look: cfgFile is only guarded against null inside rlcfg. If check4empty can run before cfgFile is set, loading from it will fail, so I need to confirm the call order.

In Events, a player on the vanished list who joins is sent the remember message but is never hidden from everyone else. I'll hide them from every online player lacking sv.see. The loop that hides vanished players from a newcomer uses Bukkit.getPlayer, which matches by name prefix and can hide the wrong person. getPlayerExact matches only the exact name. It still returns null for names that are offline, and the existing catch continues to absorb that.

Edge cases come mostly from display names: ones containing "$1", "\", "$" at the very end, or the literal text "%d". With replace, a display name containing "%d" is inserted once and not expanded again, because replace doesn't rescan what it inserted. A display name with '&' still gets colour-converted in every message except onVanishWhileVanished, same as before.

Tests should pin down several things. A message template with %d and a display name like "Rich$1\\" should produce that name verbatim, without throwing, in both the broadcast and the no-permission paths. Changing a setting on disk and running the reload should change what the join listener reads. A vanished player rejoining should be hidden from a non-sv.see player and visible to one with sv.see. Two online players whose names share a prefix must not be confused by the newcomer-hiding loop.